The cession cancel button handler, like its sibling cession listeners, is still written against the older adapter type and reaches the host fragment through a field called `host`. The cession lists are now driven by the recurrent booking adapter, which exposes its fragment as `fragment`. The listener needs to accept that adapter so cancelling a cession, single or recurrent, still opens the right dialog.

Right now CessionCancelClickListener stores a ParentBookingLoader in its public `adapter` field and takes one in its constructor. In onClick it copies that into a local and reads `host` to get the BaseFragment that shows the dialogs. From there it branches on the cession's recurrent id. A null or empty id goes to the single-cession dialog, and anything else goes to the recurrent path, which uses CancelAllClickListener. The sibling listeners are moving to BookingRecurrentAdapter and its `fragment` field: CessionRemoveClickListener, the kind-0 branch of CessionActionClickListener, and MultiActionClickListener3. Leaving this one on the old type would break the set, because CessionActionClickListener's kind 0 now casts its target to BookingRecurrentAdapter and this listener uses kind 0 for its cancel-only-this-cession button.

The smallest consistent fix is to retype the field, the constructor parameter and the local, and to read `fragment` instead of `host`. I'm keeping the recurrent-id check and the dialog flow as they are. A cast or a bridging accessor would only hide the mismatch. Callers that build this listener probably pass the adapter already and need a compile check. A test should confirm that both the empty-id path and the recurrent path show their dialog on the adapter's fragment.